The calculator code has leftover noise that makes it harder to read and is slightly misleading. The equals handler compares strings by reference. The division branch wraps a call in a catch block that only rethrows. The result formatting calls toString() on something that is already a string. I want these cleaned up, with behaviour kept exactly the same.

In the equals click handler, the guard checks getExpression() != "" && getExpression().length() > 0. The != compares references, not contents, so it proves nothing about emptiness. The length check is the condition that actually decides whether we evaluate, so dropping the reference comparison keeps the same behaviour for empty input and reads honestly. In evaluate, the division branch catches Throwable and rethrows it unchanged, which adds nothing. I'll return the quotient directly. Any NumberFormatException still propagates to formatResult's catch, and division by zero still yields an infinite double that BigDecimal rejects, so "error" comes back as before. In formatResult, String.valueOf(v).toString() is redundant, so plain String.valueOf(v) is enough.

The same patterns probably appear in the other calculator fragment, with the same reference comparison and the same rethrow around the divisor. Duplicate findViewById assignments in the unit-conversion activities should get the same treatment. To pin this down, tests should check that empty input does nothing on equals, that "1÷0" and malformed text both give "error", and that a negative divisor still evaluates correctly.